The request-body builder in OTPView, and its twins in the other activities that post JSON to the server, carries the misspelled name CreateJspn. It should be spelled as JSON, the same in every activity, so the code is easier to read and search.

OTPView's CreateJspn reads the OTP from mOTPView and the mobile number from the launching Intent's extras, and builds the JSONObject that doInBackground passes to WebUtils.getPostResponce for the User/check_otp call. The name is just a typo for "Json". It shows up the same way in ForgetPassword, OTPProfile, LoginActivity, EnterNewPassword and RegisterActivity. Each of those declares its own public CreateJspn and calls it from its own doInBackground. I'm renaming rather than adding a correctly spelled alias, because two names for one builder would only add clutter.

Behaviour does not change. The body, the URL and the POST path stay the same; only the identifier does. Since the method is public, any other caller would stop compiling, so I still need to search the project for CreateJspn and make sure the rename reaches every declaration and call site together. There is nothing new for a test to pin down beyond the build compiling and the existing OTP check sending the same payload.